The ME tab's route table is inconsistent. Profile, goals and units all get the same Back action as the tutorial. Their composition group keys don't match the ones the rest of the tree expects. The remote screen and the three settings routes keep their Back even when the navigator changes. The module-about route also calls a settings root whose launched effect can't be verified. I want every ME route to use its own group keys and its own Back kind, refreshed when the navigator changes. The unverified module-about screen should come out of this table for now, so that route shows the ME start screen.

Today meRoute in ComposeLambda handles each route its own way. Profile, goals and units share one branch. It opens a single group keyed 1769678791, 1769678792 or 1769678793 and remembers a NavigationAction2 of kind 3 only when the slot is empty. Tutorial, about, legal and module-about each open an outer and an inner group and call rememberBack, which does track the navigator. Those use kinds 3, 4, 5 and 6. Remote opens one group, remembers kind 7 without tracking the navigator, and casts `first` again rather than using `navigator`. The fallback opens 1769678790 and draws SettingsBody. Every branch closes its own group and returns.

That leaves three problems. First, profile, goals and units all get Back kind 3, the tutorial's kind. The numbering suggests profile is 0, goals 1 and units 2. Second, their keys, and remote's single group, don't follow the outer-and-inner key pattern the other branches use. This can put the slot table out of step with the rest of the tree. Third, a new navigator leaves those four routes holding a NavigationAction2 bound to the old one.

I'll fold the shared start of every branch into one helper, openRoute. It takes the outer key, inner key, navigator and kind. It opens both groups, remembers the Back with the navigator-changed check, and closes the inner group. Each branch then draws its screen. A single `composer.q(false)` after the if/else chain closes the outer group for every branch, including the fallback's 1769678790. Each route gets a distinct key pair: profile 1769656974/1769657686, goals 1769659468/1769660118, units 1769661900/1769662550. Tutorial, about and legal keep their pairs, and remote gets 1769676685/1769677366. The kinds become 0 to 5 and 7. I considered keeping rememberBack and fixing only the kinds in place. But the repeated open/remember/close sequence is exactly where the remote and settings branches drifted, so a helper that does all of it is less error-prone. The about branch still needs its own remembered navigate reference between openRoute and the screen call. It keeps that inside its outer group, so the helper must return the Back rather than draw anything.

Kind 6, module-about, is different. SettingsScreen.SettingsRoot builds its own navigator, launches an effect (CoroutineTask 23) and hands off to WorshipScreen.Content. I can't yet confirm that effect's parts behave correctly. So I'll drop the branch from meRoute and park it, with SettingsRoot, in the held-aside part of ComposeLambda under case 4. SettingsRoot leaves SettingsScreen, and its restart, DispatchCall index 0, moves out of the live DispatchCall with it. Until it returns, ModuleAbout matches no branch and falls through to SettingsBody. That is acceptable, and the Javadoc should say it plainly.

Edge cases: the fallback must still open 1769678790 itself, because openRoute isn't called there. The single closing `q(false)` must not run after the early return taken when skipping. That return already sits above the chain, so the balance holds. LegalDocumentFilter is an instanceof check, not an equals check, so its position in the chain doesn't matter, but every equals check must compare against INSTANCE.

A test should pin down several things. Each route opens its expected outer and inner keys and draws its screen with the matching NavigationAction2 kind: Profile 0, Goals 1, Units 2, Tutorial 3, About 4, Legal 5, Remote 7. Swapping the navigator produces a new Back bound to the new navigator. Groups stay balanced across recompositions that switch routes. ModuleAbout now renders SettingsBody. The other DispatchCall cases probably need a quick look to confirm nothing else pointed at index 0.